There is no way to clear the sent reports of a single profile from the sending-messages view model. Users want to remove a profile's reports, across every run it produced, so stale entries stop piling up in the reports list.

The view model currently holds the repository and a companion factory, but nothing acts on one profile's reports. The repository already gives me `getPendingMessages()` and a per-run `updateSendingStatus(profileId, runId)`. The reports list has one entry per run, so clearing a profile means going run by run. I plan to filter the pending messages by `getProfileId()` and call the update once per entry. That reuses the existing per-run call instead of adding a bulk operation to the repository layer. What `updateSendingStatus` does for the stored report still needs a look.

The work runs in `viewModelScope`, and I return the `Job` so a caller or a test can join it. I pass `type` in but only log it, and I still need to check whether it should narrow the filter. A profile with no entries does nothing. A test with a fake repository should pin down that every run of the target profile gets exactly one update and that other profiles are left untouched.